The accessors on LookupParams have single-letter names (a, b, c, d), so callers such as StoredAddressResolver, ServerQuery and RequestController are hard to read and easy to get wrong. Give them descriptive names that say what each returns or does, with behaviour unchanged.

LookupParams has two methods named a: an overload taking no arguments that returns the Context and one taking a String that adds a service id to its set. It also has b, which returns the GrsBaseInfo, c, which returns the service ids as JSON, and d, which returns the Set. In StoredAddressResolver, serviceSet.a(appName) and serviceSet.c() give no hint that one registers the app name as a service id and the other yields the JSON that is merged into the stored list. I rename them to getContext, addServiceId, getGrsBaseInfo, getServiceIdsJson and getServiceIds. The bodies stay as they are, including the empty-set branch in getServiceIdsJson that falls back to e() versus f().

Because every caller breaks on the rename, I have to update StoredAddressResolver, ServerQuery's constructor and RequestController. Any other users of these methods probably exist too and still need a search. The overloaded a is the easiest call to miss, since a no-argument call and a one-argument call look alike. I don't add deprecated aliases, because these are internal call sites. The compiler is the main check. A test should confirm that adding a service id and then reading the JSON returns the same string it did before the rename.